The song-quality settings page on the tablet app still reads and writes the 2G, 3G and Wi-Fi quality choices, and checks login, through older settings and account holders. The rest of the app has moved to the shared settings and account managers, so what a user picks here can probably end up somewhere other playback code does not look. The page should store and read these three choices in the shared settings store, with sensible defaults when nothing is saved yet. Everything the user sees should stay the same, including the rule that "high" needs a login.

Today the page works in two steps. `updateQualityChecks` reads the 2G, 3G and Wi-Fi quality once from `SettingPrefs` and sets the check marks. After that, `onClick` writes the new value and redraws the three marks of that row directly, without reading the prefs again. Each click is traced first. The rows map to stored values in a way that does not follow their names: smooth stores `QUALITY_LOW`, standard stores `QUALITY_HIGH` and high stores `QUALITY_HIGHEST`. The three "high" rows check `AccountState.isLoggedIn()`. When the user is logged out, they only show the please-login toast and leave the stored value and the marks alone.

The problem is where the values live. `SettingPrefs` and `AccountState` are the older holders, and the project's settings now sit in `SettingManager` under `framework.setting.preference`. That class already has `KEY_WIFI_QUALITY` and mobile-quality accessors, but it has no 2G or 3G accessors. As long as this page writes to the old holder, anything that reads quality from `SettingManager` probably never sees the user's choice. So I'm giving `SettingManager` a read for Wi-Fi and a read and write for 2G and 3G. The 2G and 3G values get their own keys, "quality_2g" and "quality_3g". The defaults are high for Wi-Fi, low for 2G and high for 3G.

I'm keeping the same method names as on `SettingPrefs` (`get2gQuality`, `set3gQuality`, `getWifiQuality` and so on). That way the fragment only changes the class it calls, and the row mapping and login flow stay exactly as they are. I could instead make `SettingPrefs` forward to `SettingManager`, which would leave the fragment untouched. But that keeps a second entry point to the same data alive, and the move is meant to remove it. For the same reason, the login check moves to `AccountManager.isLoggedIn()` and `AccountState` is dropped from this page.

There are some edge cases. `setWifiQuality` is called here but I'm not adding it, so I need to confirm `SettingManager` already provides it and that it writes `KEY_WIFI_QUALITY`, the same key the new getter reads. Values the user saved under the old holder will only carry over if the keys and store match, which still needs a look. Otherwise a returning user falls back to the new defaults. I also have to check how `updateQualityChecks` handles a stored value that is none of the three, for example something written through `setMobileQuality`. How `KEY_MOBILE_QUALITY` relates to the new 3G key is unclear, and the code that picks quality by network type should be checked to make sure it reads these same getters.

Other callers of `SettingPrefs` quality methods and of `AccountState.isLoggedIn()` probably exist elsewhere in the app and need the same switch. After that, I can judge whether the old classes can go. The imports in this file change to `AccountManager` and `SettingManager`.

Tests should cover these points:
- With nothing saved, the getters return low for 2G and high for 3G and Wi-Fi.
- Each setter is read back by its own getter, and the 2G and 3G keys do not affect each other or the mobile key.
- On the page, clicking smooth, standard or high stores low, high or highest for that network.
- A logged-out click on a high row shows the toast and leaves both the stored value and the marks unchanged.
- When the page reopens, the marks match what was stored.